ConfirmAction cannot be handed to a dialog as a button callback. Dialog buttons expect a callback taking the sheet, the clicked view and a continuation, and ConfirmAction offers no such entry point. Each confirm action should be usable directly as a dialog button's click handler.

Today ConfirmAction is a plain class keyed by caseId. It holds context, data and an owner, and it has a suspend dispatch that takes a SimpleDialogSheet and a View and runs the selected action, with some cases launching work that calls scope.handleCommand. Dialog buttons take a three-argument callback type, DialogCallback, whose arguments are sheet, view and completion. LauncherActionContinuation is being switched to implement that same interface in place of a raw Function3, so ConfirmAction should implement it too, letting either one sit in a button slot.

I implement invoke so it casts sheet to SimpleDialogSheet and view to View, wraps the dispatch call in a suspend lambda, and starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation. This returns COROUTINE_SUSPENDED or the result directly, matching how a SuspendLambda-based callback behaves. I could hand-write a state machine like LauncherActionContinuation, but delegating to dispatch keeps one code path. The casts throw if the dialog passes the wrong types, and the unchecked continuation cast needs a suppression. A test should invoke the callback with a sheet, view and continuation and check that the expected caseId branch runs and that a suspending case resumes the completion.